The example's console output and its Javadoc are tied to DESIGN.md's numbering of the mod's jobs. Every section header carries a number, such as "== 1. Load", "== 3-5. After 630 ticks" or "== 10. UV searchlight". These numbers only make sense next to that document, and they go stale whenever it is renumbered. Because the client-sync line prints inside the tick loop, "9." already comes out before "3-5." and "6.". The output should read on its own: plain named sections with no numbers. The class and test comments should describe the jobs without pointing at DESIGN.md.

Right now `Example.main` prints a banner before each section of the run, and each banner starts with a job number borrowed from DESIGN.md: 1 for Load, 2 for Place, 3-5 for the state after 630 ticks, 6 for attack mode, 7 for config, 8 for persistence, 9 for client sync, 10 for the UV searchlight. The class Javadoc also says main runs the example "job by job as DESIGN.md numbers them". So anyone reading the output has to have that document open to make sense of the labels.

The numbering already breaks against the program's own order. The "9. Client sync" line is printed inside the tick loop when `tick == 10`, so it appears before "3-5." and well before "6.", "7." and "8.". "3-5" is a range that only matches how the design doc groups things, not anything in the code. Any renumbering of DESIGN.md would silently make these labels wrong, and nothing would flag it.

One alternative is to renumber the banners to match the order they print in. That would still be a second numbering scheme that someone has to maintain by hand. Another is to keep the numbers and fix DESIGN.md so they agree, but that couples the example to the doc even harder. The simplest fix is to drop the numbers and keep the descriptive names already in each banner: "Load", "Place", "After 630 ticks", "Attack mode", "Config", "Persistence", "Client sync at tick 10", "UV searchlight". Those names say what each section shows and cannot drift. I'll keep the "== " prefix so the sections still stand out. The text after each label stays as it is, so the values printed are unchanged.

The Javadoc should just say main runs the example and the tests reuse load() and World. The first half of that sentence, about the host's part and the Spore blocks, tag and entity types, stays as written.

Other places also need updating. `TurretsTest`'s class comment says "Each job of DESIGN.md"; I'll change it to "Each job of the mod" so the tests no longer point at the document either. I should also grep for other "DESIGN.md" mentions, and for anything that parses or asserts on "== 1." style headers, such as a README excerpt or a script diffing the example output. I don't expect a test to match these banners, but I'll check.

No behaviour changes: the same registries, placements, ticks and reloads run in the same order. The check that matters is that running main with and without `--no-spore` produces the same output as before, minus the numbers. If a test does capture stdout, it should assert on the section names, not on positions or numbers.